The editor navigation code uses vague local variable names like `temp`, `newElem` and `newElem2` for the grammar declaration and for children found at an offset. Readers cannot tell what each holds. Clearer names are wanted so the lookup logic is easier to follow and maintain, with no change in behaviour.

In GotoGrammarElement, when the selection is a ClassDefNode or a GrammarDefNode, the code fetches the class's grammar declaration into a local named `temp`. If that is non-null it becomes the node to reveal. Otherwise the original selection is used. `temp` says nothing about what it holds, and the same name appears in both branches. Renaming it to `grammarDecl` matches the getter `getGrammarDecl()` and makes the fallback obvious. The GetElementForOffset lookup has the same problem with `newElem` and `newElem2`, so I rename those to `classDefChild` and `grammarDefChild` to show the nesting level. I am not restructuring or extracting a helper. The goal is readability only.

The null checks, the cast of the parent to ClassDefNode, and the offsets passed to selectAndReveal all stay exactly as they are. That includes the existing assumption, noted in the comment, that a grammar definition's parent is a class definition. No other code should depend on these locals. Existing navigation tests, if any, should still pass unchanged.